On this quiz level screen, the video clue has several problems. A player who skips or abandons the Unity rewarded video still gets the clue. When neither Facebook nor Unity has an ad ready, the player sees "ad not available" even when an AdMob rewarded video is loaded. Answers with stray leading or trailing spaces are marked wrong. The level's database handle stays open after unlocking the next level. Leaving the screen leaves the AdMob ads and the Unity listener behind. Players should be rewarded fairly, answers should be judged fairly, and resources should not leak.

Today `onUnityAdsFinish` in the inner Unity listener ignores `finishState`. Its own comment says the clue is granted for every state Unity reports. So a skipped or errored video pops the "Kamu Berhasil!" toast and the clue dialog exactly as a full view does. The fix is an early return unless `finishState` is `UnityAds.FinishState.COMPLETED`. I'll also rewrite the comment so it says the clue is granted only for a completed view. I'm keeping the check inside the listener rather than tracking state around `UnityAds.show`, because the finish callback is the only place that actually knows the outcome.

The video help button tries Facebook's `facebookReward` first and Unity's "rewardedVideo" placement second, then shows the toast. The activity already has an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, but the button never offers it. I'll add a third branch: if `rewardedVideoAd.isLoaded()`, call `show()` and dismiss the help dialog, following the same rule the other branches use. It goes last, after Unity, so the existing priority stays as it is. I still need to confirm that the AdMob `onRewarded` callback grants the same clue; that code sits elsewhere in the class and is probably already wired up.

Teardown is incomplete. `onDestroy` releases the Facebook banner, interstitial and rewarded ad, but not the AdMob rewarded ad or the AdMob `adView`. The Unity listener is a local variable in `onCreate`, passed to `UnityAds.initialize`, so nothing can ever unregister it. That keeps a callback holding a reference to a dead activity. It would also fire dialogs on a finished screen if Unity delivers a finish event later. I'll promote it to a field named `listener` and call `UnityAds.removeListener(listener)` in `onDestroy`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, since either may not have been set up. The Javadoc on `onDestroy` needs updating to list everything it now releases.

The answer check builds `j` from `jawaban.getText().toString()` without trimming. The input already forces uppercase through an `AllCaps` filter, so case is handled. Whitespace isn't: a trailing space from the keyboard makes a correct answer fail. Trimming `j` fixes that without changing how the comparison itself works. Spaces inside the answer stay untouched, which is what I want for any multi-word answers.

When the answer is correct, the code updates the "level" table to unlock id '40' and never closes `db`. I'll close it right after the `update` call. Before doing that I have to check that nothing later in that same branch still uses `db`. The ad code right after it doesn't appear to, but I'll read through to the end of the branch. I also need to confirm how `db` was opened, so I'm closing a handle this method owns and not a shared one.

Most of this is hard to unit-test, but a few things should be pinned down. A Unity finish with SKIPPED or ERROR must not show the clue dialog, and COMPLETED must. With Facebook and Unity unavailable and AdMob loaded, the AdMob ad is shown and the help dialog dismissed. An answer typed with surrounding spaces is accepted. After the activity is destroyed, a Unity finish event causes no dialog or crash.